The guide screen still reads its page images from the old GuideConfig holder. The rest of the app is moving its shared values and helpers into consolidated classes: the collect-data list, for example, now uses ResUtils and a repository rather than UIUtils and DBHelper. The guide screen should draw its backgrounds from the shared constants class, so the images live in one place. Its behaviour must not change: one full-screen image per entry, and tapping the last page opens login.

Right now initPages loops over GuideConfig.guideImages. For each entry it makes an ImageView with FIT_XY scaling and sets the background from ResUtils.getDrawable2. On JELLY_BEAN and up it calls setBackground, and below that it calls setBackgroundDrawable. The only thing tying this screen to GuideConfig is that array reference, three uses plus the import. The class doc comment also names it. The guide image IDs now belong in GlobalConstant as GUIDE_BG_IDS. So I switch the import, the loop bound and both drawable lookups to that array, and update the doc comment so it doesn't point at a stale name. I'm leaving the API-level branch alone. It still matters for older devices, and touching it isn't part of this move.

Before relying on it, I need to check that GlobalConstant.GUIDE_BG_IDS exists as an int array of drawable IDs with the same contents and order as guideImages. Otherwise the page count or order changes. The empty-array case stays as it is: zero pages, and the last-page tap check never fires. I also need to search for any other users of GuideConfig, and delete that class only once none remain. A test should check that the number of pages equals GUIDE_BG_IDS.length, that each page's background matches its entry, and that tapping the final page starts LoginActivity and finishes the guide.